On the home screen's past page (the month before last), the use-back row shows hyphens, but tapping its title still opens the use-back page. That month has no data to show there. The past page should keep the row blank and should not open the page on tap.

Today the page-change listener handles the PAST offset by setting the use-back amounts to hyphens and hiding discountGroup. Other months make discountGroup visible again. The click handler, BackProductKindClickAction, checks whether useBackContainer is visible. The past page never hides the container, so the check always passes and the tap still navigates. Hiding discountGroup does nothing for the use-back row. I can either also hide the container or hide the use-back arrow and gate clicks on it. Hiding the whole container would collapse the row, but the hyphens are meant to stay visible. So I hide and show useBackArrow as the month changes, and make the click guard test the arrow's visibility. The arrow then acts as the sign that the row is tappable.

After this, discountGroup has no users left in the listener, so I drop it from HomeFragmentBinding. That frees binding slot 64. INCLUDES and mapBindings go back to 64 slots, and the VIEWS_WITH_IDS entry for discountGroup goes away. I still need to check that no layout or other code refers to discountGroup. The test selects tab 0 and taps useBackTitle. It should assert that MainActivity is still in front and that useBackArrow cannot be found, because the arrow is invisible.